The settings area and the screens built from its shared pieces no longer agree on how those pieces are called. Section titles and settings rows are called with different argument names in different places, so the module does not build. Some rows inside a shared card also pass "nothing" for padding, which the row no longer accepts. Every screen should call the section title and the settings row through the same argument names and types. The app must build again with no visible change. That includes the rows inside cards, which should still get no padding of their own.

Right now this file opens each section with SectionTitleText(resourceId = …). That covers the user, personal number, settings, help and testing sections. The composable's preview singleton calls it with text = instead. The settings rows in the shared cards of SettingsSection and HelpSection call SettingsField positionally. They pass an onClick lambda, a leading drawable, a string resource, null for padding, 0.dp for the shadow and the arrow icon. The neighbouring screens pass named arguments to SettingsField, and each one uses its own names: image/text/paddingValues/shadow, startImage/onClickText, imageResource/subtitleResource/elevation, prefixIcon/text/shadow/postfixIcon. They cannot all match one signature.

The cause is drift, not a logic bug. Callers grew their own names for the same parameters, and the null padding assumes a nullable parameter. I am settling on one vocabulary and moving every caller to it. SectionTitleText takes textIdResource. SettingsField takes iconLeadingResource, textIdResource, padding, shadowValue and iconTrailingIcon, with padding as a non-null PaddingValues. I prefer this to keeping padding nullable. Null and "no padding" would mean the same thing, and a nullable type only pushes a branch into the row. PaddingValues(0.dp) says the intent directly. The comment about rows inside the shared card needs a small rewording, because they now pass no padding rather than null.

The positional SettingsField calls in this file are the edge case. They compile only if the parameter order is still onClick, leading icon, text, padding, shadow, trailing icon. I still need to check that against the actual signature. If the order moved, these calls could silently bind the 0.dp or a drawable id to the wrong slot where the types happen to match. Switching them to named arguments would be safer, but I am keeping the existing style here and checking the order instead. The same question applies to whether null padding used to mean zero or some default inset. If it meant a default, zero would visibly change the card rows, so I will compare the rendering.

Other callers have to move at the same time. The contact-us, personal-number and possibilities screens and both preview singletons need the new SettingsField and SectionTitleText names. AboutAppText now takes textResource. The personal-number screen calls FlatDisabled, FlatItem and TemplateItem with their current parameter names. Its preview Flat needs accountId and uses address rather than company. The possibilities screen reads ticketsSettings.isActive as a property.

Beyond a clean build, a test should pin the layout of the settings screen. The mail-client, about-app, possibilities and contact-us rows inside the cards should keep no padding and no shadow of their own. Standalone rows such as personal number and change server should keep their own. A screenshot or preview comparison of the settings and help sections before and after would catch any argument bound to the wrong slot.